Right now the launcher only takes care of signed-out users: it sends them to the welcome screen. A signed-in user is never sent anywhere. The launcher should route signed-in sellers by state. That means asking for a push registration when none exists, and sending them to the Facebook re-login, default-page selection, shop creation/import, or the main screen as appropriate. Notification extras should be carried through, and the back stack cleared.

Today the launcher computes isSignedIn, isGcmRegistered, isFbLoginSet, isFbPageNA and isFbPageSet. The only thing it acts on is isSignedIn: a signed-out user goes to WelcomeActivity and the activity finishes. That branch doesn't return, though, and for a signed-in user nothing follows it at all. So I add a return after the welcome redirect. After that I start RegistrationIntentService when GCM isn't registered yet. I treat a non-empty SELLER_STORE_ID preference as meaning the store exists; the store-creation listener writes that key. Then I choose exactly one destination. A missing Facebook login goes to FbReloginActivity, which gets the store and page flags as extras so it can continue the flow. With a store, the user goes to MainActivity if a page is set or not applicable, and to SetDefaultFbPageActivity otherwise. Without a store, CreateShopActivity handles the page-not-applicable case and ImportShopActivity the rest.

I build one Intent and launch it once, so no path can start two screens. I copy the incoming extras, because a notification tap carries data such as NOTIFICATION_DATA that the target screens read. NEW_TASK | CLEAR_TASK keeps back from returning to the launcher. A test should check each flag combination against its destination, that extras are forwarded, and that registration starts only when isGcmRegistered is false.